The observable-state holder that screens, view models and workers read and write is named MutableListState. The name is misleading because the holder wraps any single value: booleans such as loading flags, strings, nullable errors, request objects and lambdas, not only lists. I want the type renamed across the codebase to a name that says it holds one mutable value, so that readers and new code stop assuming list semantics. Behaviour must stay exactly the same.

Today HifzWorker passes MutableListState around in loadDueItems, loadVerses, saveVerse, launchResumableAction and runResumableAction. Each use treats it as a single-value box. saveVerse reads text.value as a String. runResumableAction writes item into action.value and casts secondaryState.value to a function before calling it. Nothing touches list operations, so the "List" in the name is just wrong. The same holds elsewhere: FeedViewModel keeps a boolean loading flag in one, and HolderLambda clears a dialog's text by setting null. I'm renaming it to MutableState rather than adding a typealias or a generic wrapper. An alias would leave two names for one thing. Making it generic would force casts and type arguments through Java callers like StateAction, StateWriter, StateLambda and AuthViewModel, which is a bigger change than this task asks for.

The rename is purely mechanical, but it has to reach every reference. That means Kotlin and Java code, casts such as `subject as MutableListState` in the coroutine state machines, constructor calls like `new MutableListState(Boolean.FALSE)` in Dropdowns, the class declaration itself, and tests such as UiComposerTest. mutableStateOf probably needs to return the renamed type, because ProfileScreen casts its result to it. I should also check for an import clash with any other MutableState on the classpath. Existing tests should pass unchanged apart from the type name. UiComposerTest in particular should still show that remembered state survives recomposition.